The server activity graph list shows the wrong graphs once it scrolls. When the list hands back a recycled row, that row still shows the chart, time labels and spinner of the server it was first built for, not the one now at that position. The x-axis time labels can also belong to a different row whenever rows are built out of order. A server with no monitoring metrics probably crashes the list when its "date from" is formatted. Each row should always show its own data and times, and a server without metrics should display without crashing.

Right now getView in ServerActivityGraphAdapter builds everything only when convertView is null: it inflates the row, fills a ViewHolder, builds the chart data and an index-to-Date label map, sets the date-from text, and wires the spinner. Any non-null convertView is returned untouched. So when the ListView recycles a row from position 0 for position 3, position 3 shows position 0's chart. The label maps are also appended to serverActivityXAxisLabelMapList in build order, but the axis formatter looks them up by row position. That only works if rows are first built in strictly ascending order and never rebuilt, which scrolling does not guarantee.

The chart, spinner listener and date text are all built inside that one inflate branch, and the spinner listener captures the final holder. The smallest fix that matches this structure is to remember which position a row was built for and reuse it only for that same position. I'll add a position field to ViewHolder, set it when building, and rebuild whenever convertView is null or its holder's position differs. The other option is a full rebind of a recycled row: reset the chart data, formatter and spinner selection for the new item. That would mean splitting the building logic apart and handling listener state carefully. Rebuilding costs an extra inflation when a row is reused for a different position, which should be fine for a list of a few graphs. The tag is always a ViewHolder set by this adapter, so the cast is fine.

For the label maps, I'll store each row's map at its own position rather than appending. I'll pad the list with nulls up to the position, then set the entry. Rebuilding a row then replaces its entry instead of adding a duplicate, and out-of-order builds land in the right slot. The padded nulls mean the formatter should guard against a null map for a position. I still need to check that this adapter's formatter does that. Entries past the end of a shrunken data set can stay stale, which is probably harmless because they are never looked up.

The date-from line calls format on activityXAxisLabelMap.get(0f). When there are no metrics that lookup is null, and formatting null probably throws. I'll skip setting the text when the map is empty. The comment on the class field and the return comment need updating to describe storage by position.

InterfaceActivityGraphAdapter and DiskActivityGraphAdapter have the same structure and bugs, so they get the same treatment. SortElementAdapter also sets its text only on inflate, so it should set the text for every position. A test should pass getView a convertView built for one position while asking for another, and expect a fresh view whose label map matches the requested item. It should call positions out of order, for example 2 before 0, and check that each list slot holds the right map. A convertView for the same position should come back as the same instance. An item with empty metrics should not throw and should leave the date-from text unset.